In MeDoPlatformPresenter, the success callback of the unbind request names its response parameter `o`. That tells a reader nothing about what it holds and makes the logging and code check harder to scan. Give it a descriptive name. Behaviour should not change at all.

The unbind call's success Consumer receives a BaseBean named `o`. It logs it as JSON through Gson. If the code is 2000 and mPlatFormView is non-null, it calls onunBindDSucc. Otherwise it toasts the message. The single-letter name is the only problem. The comment above the check already explains the success rule, but the variable itself reads like a placeholder. I'm renaming it to `response`, which matches what the server hands back.

This is a pure rename within the anonymous class's accept method. The log tag, the 2000 comparison, the null check on mPlatFormView, and the toast of getMsg all stay exactly as they are. Nothing outside the anonymous class refers to the parameter, so no other file needs touching. The error Consumer keeps its own parameter. No new test is really needed. An existing check that a code-2000 response reaches onunBindDSucc and anything else produces a toast should still pass unchanged.